The change-password screen no longer matches the shared helpers the rest of the app now uses. It still calls validation, request-building, toast and result-callback methods by names those helpers do not provide, so the screen probably fails to build. Sibling screens such as login, register and feedback already receive their results through `onDataLoaded`. I want this screen brought into line. It should keep its current behaviour: check the three password fields, require the new password and its confirmation to match, send both passwords encrypted, show the same messages, and leave the form once the change succeeds.

Today `doSubmit` checks all three fields with `ValidUtils.isPassword` and compares the new password with its confirmation using `isEqual`. It then builds the request through `api`, `successMessage`, `configure`, `param` and `request`, and reports problems with `Toaster.show`. The result arrives in an overridden `onResult`. None of these names match the current helpers. `ValidUtils` offers `isValidPassword` (6 to 16 characters, no whitespace, null rejected) and `isSame`. `RequestBuilder` has `setApi`, `setType`, `setEmptyAsDefault` and `addParam`. Its `deliverResult` calls `onDataLoaded` on the `OnLoadingDialogListener`, so an `onResult` override would never be reached even if it compiled.

I could add aliases in the helpers to keep the old names alive. The other activities have already moved to `onDataLoaded` and the new method names, though, so aligning this one caller keeps a single vocabulary. The control flow stays the same: a format failure shows `R.string.valid_pass`, a mismatch shows `R.string.user_pass_not_same`, and only the success path sends `old_psw` and `new_psw` through `AesUtils.encrypt` to `U001005`.

With no parser set, `setEmptyAsDefault` makes the delivered result an empty string instead of null. I still need to check that the navigation in `onDataLoaded` doesn't depend on that value. I also need to confirm that `setType` with the success string resource does what `successMessage` did, and that `Toaster.showTextRes` and `loadPage` exist with these signatures.

A test should cover three cases:
- A five-character or space-containing password shows the format message and sends nothing.
- Valid entries whose new password differs from the confirmation show the mismatch message.
- A successful response reaches `onDataLoaded`, which starts the next activity and finishes this one.